In the chat list, a location message can show another message's address. While a reverse-geocode lookup is still pending, the row may be scrolled and reused for a different location message. When the old lookup finishes, it overwrites the new message's place name. Each row should show only its own message's address.

In bind, LocationBubble keeps the holder in a field because onRegeocodeSearched writes the looked-up address into that holder after bind has returned. The callback always writes whatever result arrives, whether an address, the server-error text when rCode isn't 1000, or the no-place-name text. If the RecyclerView recycles the row for another message, a different bubble binds the same holder. The first bubble's lookup can still arrive late, and it then puts its address into the wrong message's locationText.

I plan to tag locationText with the bubble that last bound it. At the top of onRegeocodeSearched, I'll return early if the tag is no longer this bubble. This is simpler than cancelling the lookup, which would probably need a cancel call I'd have to look for in the geocoding API. It also doesn't depend on getting an unbind hook right. One open question is whether the holder's tag is already used elsewhere for locationText; that still needs a look. A test should bind bubble A and then bind bubble B on the same holder. It should then deliver A's callback and check that B's text is unchanged, while B's own callback still updates the text.